The shop product detail screen puts its own cart and order-center shortcuts in the title bar, even though the app already opens those jobs from somewhere else. Each shop job should be reachable once, from the screen the app normally opens it from. The detail page should keep only back and "ask instant", so users don't get two routes to the same place.

Right now the view binding for the detail activity binds four clickable views: title_back, title_shop_order, title_shop_cart and btn_ask_instant. It uses findRequiredView and a DebouncingOnClickListener for each, and unbind clears each listener and nulls its field. The order and cart views call onTitleShopOrderClick and onTitleShopCartClick. Those check login and then start ShopOrderListActivity or ShopMyCartListActivity. I could simply hide the two views. That would leave dead handlers and two layout ids that still must exist. findRequiredView throws if a view is missing, so if the layout drops those ids, the binding has to drop them too or the screen crashes on open.

So I remove both fields, both lookups and both unbind lines from the binding, together with the two @OnClick handlers in the activity and their imports. The layout probably needs the two title views removed as well, which still needs a look. Back and ask-instant must stay bound and unbound exactly as before. A test should open the detail page and confirm that back and ask-instant still work and that no cart or order entry is on its title bar. It should also check that the cart list and order list still open from the screen the app normally uses for them, probably the shop tab.